Hiding a view with the fade helper in AnimationUtils makes it disappear and leave the layout immediately, so the fade-out is never seen. Hiding should play the full fade and only then remove the view. Showing should still make the view visible before the fade-in starts.

Right now showAndHiddenAnimation sets the view to GONE in the STATE_HIDDEN branch, before the alpha animation from 1.0 to 0.0 is even built. A GONE view is not drawn, so the fade-out runs on nothing and the view vanishes at once. The show path is fine because it has to become visible before fading in. I want to move the GONE call into onAnimationEnd of the existing listener, guarded by a STATE_HIDDEN check, and put it ahead of clearAnimation. The end state then keeps the alpha until the view is already gone, so the view does not flash back at full alpha. The listener is an anonymous class, so animationState must be final.

The doc comment needs to describe the new timing. One edge case: a show call that interrupts a running hide could still get hit by the hide's late GONE. That probably needs a look. A test should check that visibility stays unchanged during the hide and becomes GONE only after the animation ends.